Two data-layer bugs need fixing. First, if someone punches in late in the evening, adds a note, and punches out after midnight, the overnight shift no longer goes to the next day. The note gets in the way of the pairing, so neither day's totals are right. The note should stay on the evening it was written, and the entry should still move forward. Second, a legacy `working_day` row whose interval column is empty breaks the import. That row's entry and exit should still be imported, and the rows after it should import as well.

In `WorkDay.loadEvents`, yesterday is the last event of the previous day in list order, and tomorrow is the first event of the next day. Neither looks at the event type. In my overnight case, the 22:30 note on the evening is what the next day sees as "yesterday", not the 22:00 entry. On the evening itself, the late-entry branch removes whatever sits at the end of the list, and the morning branch removes whatever sits at index 0. With a note in the list, either of those can be the wrong event. So I'll make both day-boundary lookups skip notes. The removals will target the actual entry or exit event rather than a list position: `lastEvent` on one side and `getFirstEvent(true)` on the other. Changing the removals alone would not help, because the next day would still pair with the note.

In the legacy migration, `Integer.valueOf` on an empty interval throws. That call sits outside the inner try blocks, so the exception escapes the break-split code and probably derails the import. I'll put the whole split in its own try, so a bad interval skips only that row's break and the normal in/out handling still runs.

The test should pin down several things. It stores in at 22:00, a note at 22:30 and out at 06:00. It then asserts that the next day counts exactly 8 hours, and that the evening keeps a single event, which is the note. For the migration, I'll insert a row for 2019-03-14 with interval '' and NULL notes before the 03-12 and 03-13 rows. The expected output should then show 08:00 in and 12:00 out with no break, and the later rows still present. Putting the row before the others in insert order is what shows the import carries on past it.